The RecyclerView adapters and MainActivity are littered with explicit casts on view-binding fields, such as ConstraintLayout on root and TextView on deviceName. The cluttered casts hide intent. Binding fields should be used as their declared types, with no casting, and behavior must stay the same.

In AvailableNetworksAdapter, the view holder constructor casts binding2.root to ConstraintLayout before handing it to the RecyclerView.ViewHolder super constructor. onBindViewHolder casts deviceName to TextView before setText, and clickItem to ConstraintLayout before attaching the AvailableNetworkClickListener. If the binding class already declares these fields with those types, the casts do nothing. They make each line read as though the field's type were unknown. The same pattern shows up in HistoryAdapter, including casts to HistoryStatsBinding on stats, and in MainActivity's setContentView call. So I am cleaning them up together.

Dropping the casts only compiles if AvailableNetworkItemBinding declares root as a View (or a subtype), deviceName as a TextView and clickItem as a View. I still need to confirm those declarations. The other binding classes probably need the same check. I am keeping the Log.e call and the listener wiring exactly as they are. A test should pin that binding still sets the network name and that a click still reaches the listener with the right model.